In the audio file picker dialog, the local list that gathers the playable files in a browsed directory is named `fileItems`, and its adapter is named `fileAdapter`. The name `fileItems` is generic. It is also the name the tag screen uses for its own field that backs the grid. Anyone reading this fragment next to the album-art code can easily mix up the two. The wanted outcome is names that say these hold audio entries, with the dialog's behaviour exactly the same as now.

When a folder is tapped in the audio dialog, this block clears `dialogAdapter` and builds two throwaway lists, each with a `FileItemAdapter` that is only cleared and never attached to anything. It then walks `destDir.listFiles()`. Directories go into `folderItems` with `folderIcon`. Names ending in one of the listed audio suffixes, checked case-sensitively, go into the second list with `defaultArt`. Folders are appended to `dialogItems` before the audio entries, and then `dialogGrid.setAdapter(dialogAdapter)` redraws the grid. The only problem is that the second list is called `fileItems`, which clashes in meaning with the activity-level `fileItems` used by the album-art listeners.

I'll rename the list to `audioItems` and the adapter to `audioAdapter`, and change every use inside this block: the construction, the two clear calls, the add inside the loop, and the `addAll` into `dialogItems`. I'm keeping the unused adapters and the long chain of `endsWith` checks as they are. Removing the adapters or simplifying the suffix test would change behaviour or widen the scope, and this pass is only about names. The same kind of renaming is happening in the sibling listeners and `TagActivity`, so this fits with them.

Because these are locals, nothing outside this block can depend on the names. I do need to make sure no other use of the old local `fileItems` remains in this method, or it would silently resolve to something else or fail to compile. A test should pin down that opening a folder still lists directories first, then audio files with the exact suffixes accepted, and that a file like `.Mp3` is still left out.